The tracklist listener callbacks are named onStateReached and onStateLeft, which says nothing about what they signal. Their names should say what happens to the tracklist: one fires when a next tracklist becomes pending, the other when a tracklist is queued. Readers and implementers like PlayerFragment then know when each one fires.

The service loops over trackListeners in two places. One path returns true after calling onStateLeft(playlist) on each listener. The other, notifyPlaylistFinished, calls onStateReached. It is reached when the next playlist is held back: isNext is set, currentPlaylistId moves to nextPlaylist's id, and nothing is played. So the helper's name says "finished", but it actually fires for the upcoming tracklist, and PlayerFragment already names its parameter pendingTracklist. The generic "state" names hide this. I will rename the callbacks on TracklistListener to onTracklistPending and onTracklistQueued. I will also rename the helper to notifyTracklistPending so the service reads the same way. I am not adding new callbacks next to the old ones, because keeping both would make listeners implement duplicates.

This is a rename only. Loop order, the null checks and the return value stay as they are. PlayerFragment's overrides must be renamed too. Every other implementer of TracklistListener probably needs a look, or it will not compile. A test should check that the pending callback fires on the path that holds back the next playlist, and that the queued callback fires on the other path.